Drop shadows on looks are always black. The look editor and the saved look XML let me set a shadow's type, amount, angle, offset and opacity, but not its colour. I want a shadow colour that can be chosen, saved with the look, read back, copied between looks and used when the shadow is drawn. Members are also about to take on a general drop-shadow interface that expects a shadow colour, so the look must carry one. Looks saved before this must still open with black shadows.

Today LookEffect keeps the shadow's type, amount, angle, offset and opacity, and apply builds a Shadow from them with Color.black passed as the last argument. The Shadow class already takes a colour; the effect just never has one to give it. createElement writes shadow-angle, shadow-offset and shadow-opacity onto the shadow element, the parsing loop reads the shadow attributes, assign copies eleven properties one setter at a time, and equals compares every field. None of these know about a colour, so a shadow colour cannot be stored, saved or compared.

The immediate need is VisualMember. It is about to implement HasDropShadow, mapping active, alpha, diffusion, theta and offset onto the shadow effect of its MOUSE_NULL look, and that interface also wants getShadowColor and setShadowColor. I could keep the colour as a separate value on the member, but then the look would still draw black, and assign and equals on looks would ignore it. The look is what gets saved and what gets rendered, so the colour belongs in LookEffect beside the other shadow settings. Reusing glowColor is also tempting, since it is already parsed and saved, but a glow and a shadow are different effects, and sharing one colour would tie them together for no reason.

So LookEffect gets a shadowColor field, set to Color.black where shadowType is set to "drop" and glowColor to white. There is a getter and a setter, and the setter fires "shadow-color" through parent.firePropertyChangeListeners with the old and new values, like the other setters. apply passes shadowColor to Shadow instead of the constant. createElement writes a shadow-color attribute using LookUtils.encodeColor. The parser reads shadow-color with LookUtils.parseColor inside the shadow branch. assign copies the colour, and its comment changes to say twelve property changes. equals adds an ObjectUtils.equals check on shadowColor, which copes with nulls.

Old XML is the main edge case. A DOM getAttribute on a missing attribute probably gives an empty string, so I guard with both a null check and a length check and skip the attribute when it is missing or empty. The field then keeps its default black, and looks saved before this still look the same. A malformed value is caught as a Throwable and sent to ErrorManager.println, matching how the other attributes in that block fail, so one bad colour does not break the whole look. The setter does not reject null. I still need to check what encodeColor does with null before relying on it in createElement, but I will not add a guard here that the other setters lack. If the class has a hashCode built from these fields, it probably needs the colour too, to stay in step with equals.

Other things to check: the look editor will probably want a colour control for the shadow, and anything that copies an effect field by field instead of calling assign would now drop the colour. Both are worth a search before I finish.

Tests should cover these cases. An effect with a non-black shadow colour should survive createElement and parsing. XML without shadow-color should give Color.black. apply should hand the chosen colour to Shadow. Two effects that differ only in shadow colour should not be equal. assign should copy the colour and fire a "shadow-color" change. On the member side, setShadowColor followed by getShadowColor should return the same colour through the MOUSE_NULL look's effect.